While a user types in the process search box, results can flicker or show the wrong highlighting. Sometimes the list displays matches from one query highlighted with the term from another, or the list changes before the adapter is told. Filtering should not touch the visible list or the highlight term until results are ready. Then both should update together.

Today performFiltering, which Android's Filter runs on a background worker thread, writes straight into the adapter fields filteredList and searchValue. It sets searchValue inside the loop for every item and then sets filteredList to the new list, all before publishResults runs on the main thread. So while a filter pass runs, onBindViewHolder on the main thread can read a half-updated state. That means the old list with the new highlight term, or a new list the adapter has not been notified about yet. If the user types fast, a newer query's term can also overwrite the one for results that are still being published.

I'll make performFiltering pure. It will build the result into a local list and compute the lowercased term locally for the searchByWord match, and it will write no adapter fields. publishResults already assigns filteredList from filterResults.values. I'll also derive searchValue there from the charSequence it receives, so the term and the list always belong to the same query and change together on the main thread. charSequence can be null in publishResults, so I'll guard that and treat it as empty. An empty term still restores the full arrayList and clears the highlight. Nothing outside this filter needs to change. A test should filter with a term, then clear it, and check that searchValue and the list match each query only after publishResults has run.